The wave animation in WaveView jumps each time it loops, except on screens whose shorter side is 1080 pixels. The wave should scroll seamlessly on any screen size. Please also add a test that catches the wave's drawn width drifting away from the layer's width.

At present calculateDensityRatio multiplies cycleHalfWidth / (P3.x - P0.x) by the shorter screen side over 1080. The path in generateWaveRegionPath therefore builds cycles whose width is cycleHalfWidth scaled by that screen factor. Meanwhile the wrap in setWaveX assumes each half cycle is exactly cycleHalfWidth, so on any other screen the phase is off at the wrap point and the wave visibly jumps. cycleHalfWidth already comes from the measured width, so it already follows the screen, and the screen factor scales it a second time. I will drop the DisplayMetrics term and return only cycleHalfWidth / (P3.x - P0.x). I will not adjust the wrap distance to match the scaled width, because that would keep the double scaling. The ratio is still 0 until setCycleHalfWidth is called.

In WaveViewTest I will draw the layer onto a Canvas subclass that overrides drawPath and captures the path's bounds with computeBounds. Then I assert that the bounds' right edge matches layer.getWidth() within 1f. The drawn wave covers nine half widths while the wrap is at four, so this check pins the width that the phase depends on. It needs imports for Canvas, Paint, Path and RectF.